The project-list dialog listeners, including the delete-confirm click handler, check the captured fragment for null through an unclear helper, `r_2.m`, imported from a gson internal package. They should use Kotlin's standard parameter null check instead. That makes the intent readable and stops UI code from depending on an unrelated library's internals.

Today `onClick` in ProjectDeleteConfirmListener calls `r_2.m(projectListFragment, "this$0")` before it closes the editor dialog state through `onDialogClosed`. Judging by the call shape and the "this$0" label, this is a not-null assertion on the captured fragment. The name says nothing, and it comes from `com.google.gson.internal`, a package that UI code has no business reaching into. The clear equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same object-plus-name arguments. So I swap the import and the call. A local wrapper would only add another name to learn. The sibling listeners in the project-list bindings (cancel, dismiss, button-click, layout) use the same pattern and get the same edit, so no caller of `r_2` is left behind in this area.

Behaviour should stay the same provided `r_2.m` really is a not-null check. I still need to look at what it throws, because the exception type or message may differ from Kotlin's. A test should pin down that a confirm click still calls `onDialogClosed`. It should also check that a null fragment still fails fast before any view-model call.